Tearing down Firestore snapshot listeners is hard to follow because the registration's detach call goes through an opaque method named `a()`. Callers such as the signaling client's restart and disconnect paths should read as plainly removing the listener. That way the teardown logic is clear and harder to get wrong.

In FirebaseRtcClient, two places detach the signals snapshot listener. One is when connecting again: the existing signalRegistration is dropped before a new listener is attached to the room's "signals" collection. The other is disconnect(), which sets the state to CLOSED, detaches the listener through a cast to ListenerRegistrationImpl and quits the handler looper. Both call `a()`, which is unclear at the call site. The listener registration type should expose the detach as `remove()`, and the EventListener callback as `onEvent`, so I am switching call sites to those names. The behaviour stays the same.

I am keeping the cast in disconnect() and the null checks as they are, so the change is only a rename. Every other caller of these methods needs the same update, including MatchFragment.resetMatchState and MainDataListener. Other implementers of EventListener probably need to rename their `a` override to `onEvent` too. Any remaining `a()` call would fail to compile, so a full build is the main check. A test should confirm that disconnect() and a reconnect each detach the previous signals listener.